When a menu item belongs to a downloaded issue, the lookup for its local chapter builds the same chapter file twice, once to check that it exists and again to make the link. Two tests also repeat the same steps to open the locked "Insider briefing" story. Both should be tidied without changing behaviour.

Right now the lookup finds the issue folder under "Hpubs/", reads the Book and gets the menu's index. It then checks that the book and its chapters are non-null and that the index is at least 0 and below the chapter count. If the chapter file exists it returns a file Uri. It calls new File(folder, book.getChapters().get(index).getUrl()) twice, once in the condition and once in the return. I'll build that File once, under the same bounds check, and use null when the check fails. Then a single chapter != null && chapter.exists() test guards the return. A nested if would do the same, but it splits the guard without need. A -1 index, an index equal to the size, and a missing file still fall through to menu.getContentUrl() plus the signature.

On the test side, LockedContentTest and MeterSyncTest both scroll the first section, tap "Insiders", then "Insider briefing", and build the WebViewActivity. I'll move that into a static helper in LockedContentTest and call it from both. MeterSyncTest then no longer needs its Looper, RecyclerView, BaseFragment and WebViewActivity imports. The existing tests, the locked web-screen check and the meter sync, should pin down that nothing changes in behaviour.